On the bind-phone screen, a phone number that contains spaces (for example, typed or pasted in groups like "138 1234 5678") is not handled. Code requests send the number with the spaces still in it, and the button-enable checks count those spaces, so the buttons never turn on for a valid 11-digit number. Spaces should be ignored wherever the number is read, so a grouped number behaves exactly like the plain one. Separately, the error text used by the verification dialog can probably be touched before the dialog has set it up, which risks a crash.

Today every read of `et_login_phone` is `getText().toString().trim()`. That only strips the ends. A number with inner spaces fails several checks: the code watcher's `length() == 11` test, the countdown handler's re-enable test after `surplus_second` resets to 60, and the click handler for `tv_login_code`, which passes the raw string on. The request built for `dynamicPasswordController.getdata` also gets the spaced string. So the fix is to remove spaces at each of these reads, not only at one. Stripping in a single watcher that rewrites the field would be more invasive, because the watchers are attached after the prefill and changing the text there would fire them again.

I'll use `replace(" ", "")` at all four reads. For the two length checks, trim is no longer needed for ordinary spaces. For the two values that are sent, I'll keep `trim()` after the replace so that other leading or trailing whitespace is still dropped. Only the plain space character is removed. Tabs or other separators in the middle would still break the checks, but that seems acceptable for phone input. `isCanLogin` is said to validate the number again on click. I still need to check whether it reads the field with the same normalisation, because otherwise the login path would still reject a spaced number.

I also want `mErroText` to be created once in the setup, next to the reused `dialog`, as a plain `TextView`. It is probably read before `showVeriDlg` assigns it, and that would throw. A test should cover three things. First, "138 1234 5678" plus a 4-digit code enables `tv_login_login`. Second, the code request receives "13812345678". Third, the verify button comes back enabled after the countdown ends with a spaced number in the field.